The video answer screen no longer builds. Several shared pieces it depends on have been renamed across the project: the page configuration class, the yuanbao withdraw view, the danmu view, the streak view, the base fragment's handler and visibility flag, and the danmu item fields. The screen still calls them by their old names. It needs to follow the new names and keep working exactly as before. That means the same reward gating, danmu withdraw records, right and wrong streak feedback, delayed "+N" coin animation, and a withdraw page opened without a title bar.

Right now the fragment still uses names that the rest of the project has dropped. It imports PageConfig from webconfig and calls setShowTitleBar on it. It posts through uiHandler and checks isFragmentVisible in checkFirstLogin. It hides the withdraw view with a hideView helper. It drives the danmu view with start, hasItems and addItem, and the streak view with onAnswerRight and onAnswerWrong. It updates the yuanbao view through the static addYuanbao and the instance method setYuanbao. When it builds a danmu ViewItem, it sets a textSize field.

The cause is the renames made elsewhere. I can see the same pass in the neighbouring files. YuanBaoWithdrawDialog now calls YuanBaoWithdrawView.updateYuanBao instead of bindWithdrawAmount. AnswerTrueDialog aims its fly animation at YuanBaoWithdrawView.viewBounds instead of topCashRect. This fragment is one of the remaining callers, so it has to move to the new names: config.PageConfig, setShowToolbar, handler, isVisibleToUser, startRenderer, hasDanMu, sendDanMu, showCorrect, showWrong, addYuanBao and setYuanBaoState.

I could leave old-name aliases in the views and base class so that this file stays untouched. That would keep two spellings of every call alive and hide later drift, so I'd rather update the call sites directly. The hideView helper is the one place where I write the behaviour out instead of renaming: withdrawView.setVisibility(View.GONE), then withdrawView is nulled. Later code already checks withdrawView for null, so nulling it stays as it is. Probably hideView did no more than set GONE, but I want to confirm that before dropping it. If it also animated or cleared state, the disabled-reward path would behave differently.

Behaviour has to stay fixed around these calls. The "+N" coin animation still waits 2000 ms, and updateRewardTips is still posted only when rewards are enabled. Both now go through handler, and since updateRewardTips touches views, I need to check that handler is a main-thread handler like uiHandler was. isVisibleToUser has to mean the same thing isFragmentVisible did, or the first-login prompt will fire at the wrong time or never. The streak calls stay behind the questionLocked guard. Both the judged path and the plain correct path map to showCorrect, and the wrong path maps to showWrong. The danmu list is still filled only when the danmu view reports no existing entries. Its early-return behaviour inside the posted runnable, where one missing pic or name drops that entry and all the ones after it, stays as it is.

The danmu ViewItem is the part I'm least sure of. The field that took the sp2px(14) value is now reached as rotation, and that name is unclear for a text size. Before relying on it, I need to check how the danmu renderer reads that field. If it really is applied as a rotation, the withdraw records would draw tilted and at the wrong size instead of at 14sp. Beyond this file, I also need to search for any other users of the old names, such as topCashRect, bindWithdrawAmount, addYuanbao, uiHandler, isFragmentVisible and the webconfig package, so the build is clean everywhere.

Tests should first confirm that the project compiles. After that, they should pin down these behaviours:
- With rewards off, the withdraw view is gone and nulled.
- The "+N" text appears after the delay.
- The streak view gets showCorrect or showWrong only when the question isn't locked.
- Danmu records are sent only when the view is empty, and they render at 14sp.
- setYuanBaoState receives zeros when the yuanbao entity is missing.
- The withdraw page opens with VideoWithdrawActivity, no toolbar, and the account/videowithdraw path.